The back-of-document capture intro screen's constraint layout content class does not build cleanly against the real component and constraint-layout APIs. It calls our composables with extra composer and flag arguments that their declared signatures do not accept. It types the constraint channel and start/end state as `Unit`, and the title and subtitle texts as untyped maps. It is also publicly visible. The class should compile against the current APIs, take the types its caller and `ColorText` actually use, and stay internal to the module, like the front-side and passport intro screens.

Right now the class implements `Function2<Composer, Int, Unit>`. Its body threads the composer by hand into every composable it calls. `TopNavigationBar` gets `composer, 384, 24`, `ProgressBar` gets `composer, 432, 0`, and both `ColorText` calls, `ColorButton`, `Column`, `PoweredBy`, `SideEffect` and even `getString(Res.string.self_button_capture, ...)` get similar trailing arguments. Those parameters are not part of the source signatures of these functions; the Compose compiler adds them. Passing them explicitly cannot type-check against the declarations. So I drop those trailing arguments everywhere and let the compiler supply them. For `PoweredBy`, the `null` before the composer goes too, which leaves that parameter at its default. That default still needs a check to confirm it means "no modifier / nothing extra" and not a change in behaviour.

The constructor types are wrong in the same way. `channel`, `start` and `end` are `Channel<Unit>` and `MutableState<Unit>`, but the constraint-layout machinery sends and holds constraint sets. The effect built at the bottom of `invoke` receives these three, so they become `Channel<RawConstraintSet>`, `MutableState<RawConstraintSet?>` and `MutableState<RawConstraintSet?>`. The nullable state matches a layout that starts with no set. The title and subtitle maps are `Map<*, *>`, while `ColorText` works on text-to-colour pairs, so I type them `Map<String, Color>`. That needs the `Color` and `RawConstraintSet` imports. The front-intro, check-intro and passport MRZ content classes get the same parameter types, so the screens stay consistent.

The supertype becomes `@Composable (Composer, Int) -> Unit`, which marks the function type as composable, as the front-intro class does. I keep the `invoke` body's explicit group management as it is: `startReplaceGroup`/`endReplaceGroup`, the `composer.cache` calls and their keys, and the trace start/end pairing. Rewriting the whole body as a plain `ConstraintLayout` lambda, the way the check-intro screen is written, is tempting. But it would change the slot layout and caching at the same time, and I want this step to fix signatures only. The cache keys stay exactly as they are: the nav constraints keyed on `false`, the progress bar on `navRef`, the title on `progressRef` plus `selfModifier`, the subtitle on `titleRef` plus `selfModifier`, the image on `subtitleRef` plus `bottomRef`, the bottom block on `selfModifier`, and the effect on `scope` plus `channel`.

The constraint helpers the body refers to are named `...ConstraintLayout2` through `...ConstraintLayout7`, plus `...ConstraintLayout1Effect`. Those names say nothing about what each one does. I rename the references after their role: top of parent, below navigation, below progress, below title, between subtitle and bottom, bottom of parent, and the constraint-set effect. The declarations of those helpers live outside this class and have to be renamed to match. That needs a look across the module so nothing still points at the old names.

Making the class `internal` keeps it out of the public surface. Its only caller should be the screen's own layout wiring. Before relying on that, I should check that nothing outside the module constructs it.

For tests, the main thing to pin down is that the screen still composes and lays out the same way. The nav bar sits at the top and the progress bar sits below it. Title, subtitle, image and bottom column keep their relative order. The image keeps its 200 dp minimum height when the incoming constraints set no minimum. Beyond layout, a test should check that the back action calls `onBack`, and that the capture button calls `onStartCapture` and shows the capture string. The nav bar's final flag should follow `!selfModifier.isSDK()`. `PoweredBy` should still appear or not under its existing condition. Finally, I'd like a check that a constraint set sent through the channel actually reaches `start`/`end`, now that the types carry real values.